The app-start test only checks that the lock screen fragment appears and that prefs load after launch. It should also confirm that the launched home activity sets up its toolbar and that the fragment lifecycle logging fires, so regressions in startup wiring get caught.

Right now AppStartTest launches the app with a stored lock pattern. It asserts that the content container of the resulting FragmentActivity holds a LockMainFragment and that LockPrefs has its preferences. It says nothing about how the activity was started or whether the lifecycle callbacks ran. I want two more checks. The first is that the home intent carries the boolean extra "isInitToolbar" set to true, defaulting to false so a missing extra fails the test. The second is that some log entry reaches the "a_2" tag ending in "wifi - onFragmentResumed".

Robolectric records android.util.Log calls, and ShadowLog.getLogsForTag is the simplest way to see the resume callback without touching production code. That means importing ShadowLog. I match with endsWith, not equality, because the message probably carries a prefix. The tag name "a_2" is unclear in meaning, but I take it as the tag the app logs under. No other code needs to change.